When an upload is updated from a background thread, the view model reads the current upload list from the LiveData. That read can miss a list that was posted but not yet delivered to the main thread. The item then isn't found or updated correctly. Updates need to see the most recently published list, whichever thread published it.

The update path checks whether postCreationStatus is CANCEL. If it isn't, it takes the current list with uploads.getValue(), walks it looking for the matching item and sets uploadRemoved. The trouble is that postValue only queues the value for the main thread. getValue keeps returning the old list until that queued runnable runs. A background caller arriving just after a post therefore works on stale data. Part of the class comment in the sibling view model mentions a thread, which fits that view model being touched from more than one thread.

I'd rather not force the read onto the main thread, or change every producer to call setValue, because that means hunting down callers. Instead I'll subclass MutableLiveData inline and override both postValue and setValue so each one records the value in a volatile latestUploads field before calling super. The update path then reads that field instead of getValue. A null field is still handled by the existing null check. UploadDataViewModel has the same pattern in uploadsLiveData and needs the same treatment. A test should post a list from a background thread, update an item right away, and assert that the new list was searched.